In RegisterGifActivity, the private method that inflates the GIF tour layout is called "startActivty". The name is misspelled, and it suggests the method launches another activity, which it does not. That misleads readers. The method needs a name that says what it actually does, with call sites and comments updated to match.

Right now, when the Leanplum-driven branch does not send the user to RegisterSlidesActivity, the callback calls startActivty. That method sets the content view to activity_register_gif and runs ButterKnife.inject. So it shows the GIF tour screen inside the current activity. It starts nothing. The typo and the misleading name make the flow hard to follow, especially next to the real startActivity call for the slides screen. I'm renaming it to showGifTour because that describes what it does.

This is a pure rename with no change in behaviour. Both call sites in the callback, the else branch of the inner condition and the outer else, need the new name. The comment in onResume explains that gif stays null until this method has run, so it needs the new name too, or it will point at something that no longer exists. The method is private, so no other file can reference it. Nothing new needs testing. Existing flows should behave exactly as before.